Restoring a backup with the wrong password, or from a damaged zip, still reports success. The worker always returns success, and the restore goes on to import prefs and the database from whatever the failed extraction left behind, or left missing. Files and descriptors opened during restore are also left open, especially on the failure paths. A restore that cannot read its zip should stop before prefs or the database are touched and should report failure, so the user sees that it failed instead of silently losing or corrupting recipes. The streams it opens should be closed whether it succeeds or fails.

Right now `doWork` calls `unzipthefilesnew` and returns `Result.success()` no matter what happens. The extraction in `ZipInputStreamActiv.extractWithZipInputStream` catches every exception, prints it and returns nothing. A wrong password therefore looks the same as a good zip. After that, `unzipthefilesnew` imports the prefs and copies the database from the extracted folder anyway. Its own `IOException` and `NullPointerException` catches only print. In the other restore path, `unzipPack` already returns a boolean. But `unzipok` only decides whether `desFile` and `pfd` get closed. On failure they stay open and the database import still runs.

I want one clear signal to flow upward. `extractWithZipInputStream` returns false when it catches an exception and true otherwise. `unzipthefilesnew` becomes a Boolean function. It returns false right after extraction when that fails, and it returns false from both catch blocks. `doWork` maps that to `Result.success()` or `Result.failure()`, so whoever observes the work can tell the user. I prefer a boolean over letting the extractor throw, because it matches `unzipPack` and keeps `ZipInputStreamActiv` usable without changing how it handles exceptions internally. In the `unzipPack` path there is no return value to carry the result, so I close `desFile` and `pfd` on both outcomes. I then throw an `IOException` when `unzipok` is false, before the database try block. The caller of that function probably needs a look, to confirm that the exception reaches something that reports failure.

For cleanup, `pfd` in `unzipthefilesnew` is now closed right after `fileInputStream`. The `inputStream` that reads the extracted database file is closed in both database imports. The existing comment about unclosed streams goes away. The later `fileInputStream.close()` and `desFile.close()` calls now close a stream that is already closed. That should be harmless, but it is worth keeping in mind. Related work elsewhere fits the same goal: `PrefsBackup` should close its XML input, and `DatabaseRestoreSync` should replace the database only after a full copy.

A test should restore a password-protected zip with the wrong password. It should check that the worker result is `Result.failure()` and that the database and prefs are unchanged. A test with the right password should give `Result.success()` and the restored data. A truncated zip should fail the same way through both paths. Where it is practical, a test should also check that no file descriptor is left open after either outcome.